Several static and instance fields on MainActivity are named for something other than what they do. isInForeground actually holds the "fix Malayalam issue" preference, adsAllowed actually mutes sound effects, and isDataLoaded marks a broken top score. These names mislead anyone reading the settings, sound or score code. Each should say what it holds.

Right now HomeActivity loads the "pref_fix_malayalam_issue" preference into MainActivity.isInForeground. PrefChangeListener writes to the same field, and QuizState.parse reads it to decide whether chillu letters are rewritten as consonant + virama + ZWJ. Nothing about it relates to foreground state, so the name misleads readers. The MainActivity declarations share the problem: adsAllowed is the flag that stops prepared players from starting, pendingBonus is described as the plate number for the stage, isDataLoaded becomes true once the session score passes the stored top, and savedScore is what gets written under cupsKey. The fix is to rename these fields to match their comments and uses, with no change in behaviour.

Because these are public fields, every reader and writer has to move with them. That means HomeActivity here plus PrefChangeListener, QuizState, the dialog button listener, the onPrepared listener, and the tests that reset or assert these fields. Any remaining use elsewhere probably still needs a look. The existing SettingsTest assertions on the renamed Malayalam flag should keep passing once they refer to the new name, which shows behaviour is intact.